In the news-list parsing, the local variable that holds the "data" JSON array is named newObject, which reads as if it were a single object. The name should say what it holds, so the parsing code is easier to read and not misread by the next maintainer. Parsing behaviour must not change.

In ProtocolNews, when state is 200 the code fetches "data" with getJSONArray, then walks it building a NewsBean per element and returns the list under 200. The value is an array, but the variable is called newObject, which suggests a single JSONObject. Sibling protocols show the opposite mix-up, such as a JSONObject named jArray or dataArray, so I am probably renaming those to dataObj in the same sweep. Here the right name is newsArray, since the value really is an array of news items.

This is only a rename. The null check, the loop bound on length(), the per-element getJSONObject and the NewsBean construction stay as they are. The comment's stated behaviour still holds: one bad element or a JSONException gives ERROR, and an empty "data" gives an empty list. I need to update every use of the variable in the method, so nothing dangles. Existing tests for a normal page, an empty array and a malformed element should pass unchanged.